In search, the tab at index 2, which sits between the web and image tabs, does not show the content server's video results for the typed term. Selecting it should list the catalogue's videos whose titles match the search, the way the web and image tabs already follow the same term. That way all of the result tabs behave alike. A test should cover this alongside the existing web and image checks.

SearchActivityTest currently types a term, then checks that the web tab lists the two matching news titles and that the image tab at index 3 shows pictures for the matches that have one. The tab at index 2 is skipped, so nothing checks whether video search works, and the class comment only speaks of web and image. I want the video tab to search the same term against the content server's catalogue and render each video by its title. The production side, meaning the SearchActivity tab handling and probably a video fragment or adapter plus the test server's catalogue data, still needs a look to wire this up. It should reuse the existing shared-term path the other tabs use rather than keep a separate query.

In the test I select tab 2 after the web checks and wait with ContentServerRule.idleUntil until the decor view's texts contain "Harbour lights at dusk". Then I assert that the texts contain it, printing them first as the web step does. This depends on that video being in the rule's catalogue, which may need adding. I rename the test to theWebVideoAndImageTabsSearchTheTerm and update the class comment. The image step that follows stays where it is, so switching tabs must not disturb its results.